When sharing a panorama photo to Weibo, the upload can end badly even though no error is reported. If the multimedia API accepts every section of the file but never answers with the file's fid, the upload is left unfinished, yet the share does not report a failure. The share should fail with the Weibo upload-failure error in this case, so callers and users see that the upload did not complete.

In WeiboShareResourceAsynTask the section upload loop sends each part after open_init.json and watches the answers for the file's fid. If the loop runs out of sections without ever seeing one, the method ends with return null. That null carries no error code, so whatever reads the result probably treats it as "nothing went wrong" or goes on without a fid. Either way the caller never hears that the upload failed, although the file was never completed on the Weibo side. The fix is to return FrameworksAppConstants.ErrorCode.THIRDPARTY_WEIBO_SHARE_UPLOAD_UPLOAD_FAIL at that point, with a comment saying why. I could make callers handle null as a failure instead, but the method already reports failures through error codes, and a specific code at the place where the failure is known is clearer than a null that every caller has to interpret. Other ways the upload can fail should keep their own codes; only this fall-through path changes.

The test in WeiboManagerTest starts InstaServer on port 0 so the user signs in. It then runs a small HttpServer under /2/multimedia/. That server answers open_init.json with a fileToken and a length of 512, and answers every section with {"succ":true} and no fid. The test points weibo.multimedia.base at this server, runs sharePanoPhoto, and stops the server in a finally block. It checks that the second result is "share fail -21002 -1", so the failure has to reach the share callback with that code, not as success.